In the itinerary list, rows sometimes show another row's data after scrolling. A row whose service name is not one of the known names keeps the icon of whatever row was shown in that slot before. A row that should be expanded can appear collapsed, with the plus toggle. A row whose time cannot be parsed shows an earlier row's time. Every row should show only its own state. That means no icon for an unknown service, the correct expanded or collapsed look with the matching toggle, and an empty time when parsing fails.

In the item branch of the binding code, the icon is set by an exact, case-sensitive switch on service_name. There is no default case, so a name not in the list leaves the background untouched. The collapse state comes from Constants.flag_data[position]. When it is true, I call collapse and set ic_maximize_plus. When it is false, nothing happens. The time is parsed with the "HH:mm:ss" input format, and tv_time is written only when parsing succeeds. The comments in the code already describe each of these "keeps whatever it had" behaviours.

All three share one cause. RecyclerView reuses holders, and every view property has to be set on every bind. If it isn't, the holder keeps the previous row's value. So each branch needs a counterpart that sets the view explicitly. That means a default case that sets the background to null, an else that calls expand and sets ic_minimize_minus, and an else that sets tv_time to "". I could reset everything at the top of the bind, or in onViewRecycled, but I prefer to keep each reset next to the decision it belongs to. The code stays readable and each view is written once per bind. I'll update the comments so they no longer describe the old behaviour.

Edge cases follow. Calling expand on a child that is already expanded must be harmless. Expand probably animates, so I should check how it behaves when it is called on every bind, including first layout and fast scrolling. The same concern already applies to collapse. Clearing the background leaves the icon button blank, which is the intended result for unknown names. Its click listener is still attached afterwards. The flag_data size requirement stays unchanged.

The same recycling bug appears in the SOS list adapter. Mobile, date and time fields are set only when values exist, and the final_date and final_time fields can carry over from an earlier row. Those need clearing before they are filled. Separately, the notification screen clears its inputs before the request is sent, and it should clear them only once the message has been added. A test should bind a holder to a known row and then rebind it to a row with an unknown service, a false flag and an unparsable time. It should assert an empty background, the expanded child with the minus icon, and empty time text.